The fragment behind the charging-history dashboard is called WelviViaFragment, a name that says nothing about what it shows. Anyone reading the click handlers, runnables or tests has to guess what this screen is. It should be renamed to describe the charging-history view it actually is, with the app's behaviour left unchanged.

ClickDispatcher3 casts its target to WelviViaFragment in branch 7 and then resets the binding's pager to item 0. Several other dispatchers also cast to the same fragment type by integer case and reach into its public fields. These include TargetActionRunnable, DismissDialogRunnable, ClickActionListener, ViewClickListener and MixedClickListener, and the fields they use are binding, waitingDialog or waiting_dialog, showInterstitialAd and hasUsageAccess. The fragment collects chargingStatistics through ChargingListCollector, so its real job is charging history. The name WelviViaFragment is unclear and hides that.

I'm doing a plain rename, not wrapping or aliasing the class. A typealias would keep the opaque name alive in imports. Every cast and import has to move at once, including the this@ label inside the fragment and the MainShellTest import, or the build breaks. Each cast is tied to a case number, so the existing shell tests should still show this fragment at its tab. They should also confirm that the pager resets and the dialogs still dismiss.